Two things go wrong with card recognition. First, on the business card result screen, the copy button does not copy the card's own details. The clipboard still holds whatever was copied before, such as a text photo's words. It should hold the card's recognised fields, joined the same way the other card types join theirs. Second, when the recognition service answers with an error instead of a result, the progress dialog can stay on screen and block the app. For every card type, a failed recognition should close the dialog and open no result screen.

Right now the OCR test walks through all six card types: ID card, bank card, business licence, VAT invoice, text photo and business card. It opens each result screen, taps tv_copy and checks the clipboard. For the business card it expects the same text as the text photo, "第一行\n第二行\n", and a comment explains why: the business card has no copy of its own. That expectation records the bug rather than the wanted behaviour. The business card copy handler probably never writes to the clipboard, or never builds its text. I want it to copy the recognised name, title, phone, email and address joined by two spaces, as the ID card and licence do. The expected string becomes "李四  经理  13800000000  li@example.com  广州", and the comment goes, since it no longer holds.

The second problem is on the failure path. The test harness answers each recognition API through a map, which I can rewrite so every API except "token" returns an error object (error_code 216201, "image format error"). The response handlers in AddCartypeActivity probably assume a result exists, so they either throw or return without hiding the progress dialog. The fix belongs in each type's callback. On an error answer it should dismiss the dialog and not start a result activity. This matches the sibling change in WxLoginActivity, where every failure branch now calls hintProgressDialog.

The new test should launch through the login screen, open AddCartypeActivity and make every non-token answer an error. Then, for each of the six buttons, it taps the button once the token is in hand and captures a photo of the requested content type. It checks that a dialog is showing, waits until that dialog closes, and asserts that no further activity was started. Looping over all six buttons matters, because each card type has its own handler and any one of them could be missed.